The cook device (materials) screen in this helper does not line up with the utilities the project really has. Material detail and item updates go through a back-handler registry that has nothing to do with materials. Dimension conversions, the copy-link toast, the video callback and listener, and the finished flag on alternative items all use names that do not match the current helper classes. The screen should build and behave as it does today against the real APIs. Its tab and adapter entry points should also accept read-only lists of material types.

Right now the helper fetches a material's detail and toggles an item's selected state through `BackHandlerRegistry.getInstance()`. That name says nothing about materials, and nothing here suggests a back-handler registry should own network calls. The item decorations and the tab text height go through `DimenUtils.dpToPx`, while `DimensionUtils` is already imported next to it. The clipboard handler shows its message with `ToastUtils.B`, an opaque name. The video presenter gets a `PlaybackCallback` and a `PlayerListener` that overrides `onRenderedFirstFrame`. The alternative-item row reads `item.isFinished()` as a method call. These names do not match the helpers the rest of the code now uses. DeviceActivity is being moved to `DimensionUtils.dpToPxInt` and `ToastUtils.showShort` in the same change.

For the material calls I want a small Retrofit interface, `MaterialApi`. It has a detail GET keyed by `user_material_id` and an item update POST taking `user_material_item_id` and a status. Both return `BaseRsp<MaterialDetail>`, so the existing `BaseRspObserver<MaterialDetail>` handling stays as it is. Its `create()` builds the service from `RetrofitHolder` under the API host plus "/lifeskill/android/". It reads the host on each call instead of caching an instance, so a host change is picked up. I could hang these methods on the registry, but that keeps the wrong owner. A dedicated interface keeps the endpoints next to their paths. The update call passes `selected` as the status argument, and the interface documents that status as 10 for prepared and 5 for not. I still need to check how `selected` is produced in `UpdateMaterialSelected` so it really carries those values and not a boolean.

The dp conversions become `DimensionUtils.dpToPxInt`. The TextView `height` and the `outRect` fields all want an Int, and the Int-returning variant avoids casts. The insets keep their numbers: 25dp above every row plus 25dp below the last, 10dp above every row but the first, and 52dp left on the first horizontal item with 5dp on the others plus 13dp right on the last. The toast becomes `ToastUtils.showShort` with the same Chinese text. The finished flag is probably exposed as a property, so it is read as `item.isFinished`.

The video part needs the most care. The presenter now takes a `VideoViewCallback`. The player listener has no first-frame hook here, so the mask is hidden in `onPrepare`. The interface probably requires `onPlayWhenReadyChanged`, `onComplete` and `onError` as well, and these get empty bodies. One edge case is that prepare may fire before a frame is actually drawn, so the mask could drop a moment early. The comment above it still talks about the first frame, and I should check the player's callback order.

`bindTab` and `DeviceTabAdapter` only iterate the material types and never mutate them. Their parameter and the lateinit field can therefore widen from `MutableList` to `List`. Existing callers passing mutable lists keep compiling, and callers holding read-only lists no longer need to copy. DeviceActivity passes its types straight into the adapter, so it fits.

A test should pin down the decoration offsets for the first, middle and last rows and items. It should also check that the video mask is set to gone once `onPrepare` fires. For the API it should check that the detail and update requests hit the expected paths with the expected query names and status values.